The base-language picker does not behave like the other language screens. When app state is missing it recovers differently. It loads its list through a different lookup keyed on a package set rather than the base language name. It picks out the "current" language by the current language id rather than the base language id. It should match the sibling screens, so the chosen base language is found and recovery looks the same everywhere.

Right now BaseLanguageSelectActivity calls AppHelper.restartApp when screenWidthUnused is 0. It fills its list from LanguageDatabase.getWordsByCategoryName with AppHelper.packageSetId. It pulls out the entry whose id equals AppHelper.currentLanguageId as baseLanguage and puts every other entry in languages. The sibling screens (BaseLanguageSelectionDialog, SingleTabActivity, PotpurriLanguageSelection) are all moving to AppHelper.startSplashIfNotInitialized for the zero-width case. SingleTabActivity uses getActiveLanguages with AppHelper.baseLanguageName, and the dialog matches on baseLanguageId. Keeping this screen on the old names probably leaves it out of step with the AppHelper fields the others rely on, or with a current-language notion that differs from the base language.

I'll apply the same three swaps here: the recovery call, getActiveLanguages with baseLanguageName, and a comparison against baseLanguageId. I'm not adding a separate initialize call, since this activity didn't have one before. If nothing matches baseLanguageId, baseLanguage stays unset. Later code that uses it still needs a look. A test should check that, with baseLanguageId set, that language becomes baseLanguage and is left out of languages. It should also check that a zero width finishes the activity through the splash path.